The device detail screen's text-to-speech engine is only released when the activity is finishing. If the activity is destroyed for another reason, such as a configuration change or the system reclaiming it, the engine and its service binding leak. It should always be released.

Right now onPause stops any speech in progress on `tts`. It calls `shutdown()` only on the finishing path, so a paused activity that comes back can still speak. The gap is any destroy that is not preceded by a finishing pause, for example a rotation or the system tearing down a backgrounded activity. In those cases nothing ever shuts the engine down, and its connection to the speech service is probably leaked. Always shutting down in onPause would fix the leak but break speaking after resume, which the comment explicitly protects. So I am adding an onDestroy that shuts down `tts` if it is non-null before calling super, and I am updating the comment to say the engine is shut down at destroy as well.

One edge case is that a finishing activity now calls `shutdown()` twice: once in onPause and again in onDestroy. That is probably harmless for TextToSpeech, but I should check. Nulling the field after shutdown would also avoid it, though I would need to look at whether anything else reads `tts` after pause.

A test should cover two things. Rotating the screen and destroying the activity should leave no leaked service connection. Finishing the activity normally should not crash on the second shutdown.